The manager-package storage class that many screens and the TodayPresenter call as HealthDataDao now goes by AlarmStorage, so those callers no longer resolve it. They should use that class again without changing behaviour. TodayPresenter's view should also be reachable from outside the presenter.

TodayPresenter and many fragments, activities and helpers import com.dradanor.orunningplus.manager.HealthDataDao and call it by that name in their bodies. Since the class now lives as AlarmStorage, each of those references breaks. Rewriting every call site to the new name would touch a lot of code for no behavioural gain. Importing AlarmStorage under the alias HealthDataDao fixes resolution in one line per file and leaves the bodies alone. Files inside the manager package need the same aliased import, because they probably relied on same-package visibility of the old name. I still need to check that no real HealthDataDao class remains there, since the alias would clash with it.

Separately, TodayPresenter keeps its TodayView2 in a private view field. I'm opening it to a public var, probably so collaborators can read or attach the view directly. The null default stays the same. A full build is the main check. A small test should confirm the presenter still reads data through AlarmStorage and that setting view from outside is honoured.